The shared callback dispatcher breaks in several of its branches because their casts and member calls do not match the objects those branches actually receive. The selection-value update, the serial descriptor element label, the text field drag handling, the observed-scope read tracking and the link-style defaulting branch each name a type or member that no longer matches. These break the build or fail at run time with a cast error. Each branch should again work on the objects it is actually given, with the same behaviour as before. Link annotations in particular must keep their range and tag when a default style is filled in.

The MultiTask class dispatches on this.type and casts target and obj to whatever each branch expects. In type 0 it casts obj to Device and reads device.value, but Device is now also used as the playlist entry elsewhere, for example in the playlists screen state and in RouteScreens.idOf. The object the value receiver gets is a selection state with a value field, so I cast to SelectionState. The update call itself does not change. In type 2 the descriptor is called through the short names g, j and a. I switch those to getElementName, getElementDescriptor and getSerialName, so the "name: serialName" label is built through the descriptor's named API. The label text stays exactly the same.

The type 4 drag branch reads textActionModeCallback.textFieldState and casts it to PlaybackController. That is clearly the wrong type for a text field, so it would fail the moment the branch runs. The comment below it talks about an active field, non-empty text and a layout result, so the right cast is TextFieldInput. In type 20 the registry is used for its lock and its per-scope read maps. The class that owns those is ObservedScopeMap, not ObserverRegistry, so I fix the cast and leave the synchronized body alone.

Type 25 is the one with real logic. It fills in a default link style for URL and clickable annotations whose style is null. It currently goes through AnnotationRange.copy(li, newItem, 0, 14) with the item read from li.item. The range class the callers pass is the one with fields a, b, c and d, together with the annotation base and styles types whose names, ge, fd2 and z85, are unclear. I would rather not lean on a copy helper with a bitmask. Instead I build a new range directly from the new annotation and li.b, li.c and li.d. That makes it plain that only the item is replaced while the start, end and tag are kept. The mask 14 in the old call probably meant the same thing, but spelling it out avoids misreading it.

The control flow in this branch stays as it is. If a URL link already has a style, nothing returns at once, and the code falls through to the clickable check. Since a URL annotation probably is not also a clickable one, it then comes back unchanged. A clickable link with a null style gets the new annotation, and anything else returns li as is. I should still check the other callers of this dispatcher, to confirm that each type index really passes these types.

A test should check a few things. A URL annotation with a null style comes back with the given styles and the same b, c and d values. A styled annotation is returned as the very same object. The descriptor branch yields "name: serialName" for a given index.